Call events are sent to the UI with bare integers such as 7, 3 and 100. This makes it hard to tell which event a call site means, and a typo in a number goes unnoticed. Every call site should name its event so that the code is easier to read and review.

In VoipWrapper's createOtherSession path, when startVoipRC succeeds for a member, the code sends PTTIntent.sendCallEvent with the literal 7 and the member's iuid, then sets the tel state to CallDefine.TEL_STATE.I_CONNECTED. The tel state already has a named constant, but the event code is a bare number. Across the project the same kind of numbers appear (0, 1, 2, 3, 4, 5, 9, 17, 18, 100, 200), so a reader has to remember what each one means.

I will use the named CallDefine.CALL_EVENT values. Here 7 becomes I_TEL_ALREADY_JOINED, which matches the situation: the other party has already joined, and the state is set to connected. The value must still be 7, so whatever receives the broadcast keeps working. I probably need to check that the constant in CallDefine equals 7, since a wrong value would change behaviour silently. A test should confirm that the event code sent here stays 7.